ClubsFragment can crash when a network request fails with an "Unable to resolve host" error after the user has already left the screen. The fragment is no longer attached, so looking up the localized internet-error string throws. The user should still see the offline error message without the app crashing.

In three Retrofit onFailure callbacks, the fragment dismisses mDialog, re-enables the layout, and checks whether t.getMessage() is non-null and contains "Unable to resolve host". If it does, it calls dialogShowMessage.dialogError(getString(R.string.internet_error)). Fragment.getString goes through requireContext(), so if the response arrives after the fragment has detached, it throws IllegalStateException. Slow DNS failures make this timing quite likely.

The minimal fix is to resolve the string through a context that outlives the fragment's attachment. mDialog was built with a context and is still referenced here, so mDialog.getContext().getString(...) avoids the fragment lookup. An isAdded() guard would also work, but it would silently drop the message. Using the dialog's context keeps the behaviour the same and changes one expression in each of the three callbacks. The else branch with t.getMessage() needs no context. I still need to check whether dialogShowMessage itself relies on a now-dead activity. A test should fail a call with an UnknownHostException after detaching the fragment and assert that there is no crash and the internet error text is shown.